The push-notification handler in FirebaseMessageService sets the notification's small icon and accent colour with raw numeric resource IDs. It also routes the incoming message through a pointless local copy. These numbers break silently whenever resources are renumbered. The notification should reference its icon and colour by name.

Today onMessageReceived copies the RemoteMessage into a local called dummy and reads the notification from that copy. It returns early when there is no notification payload. The builder then calls setSmallIcon with a hard-coded integer and resolves the accent colour through ContextCompat.getColor, also with a hard-coded integer. Those literals only work while the generated R class keeps the same values. Any resource addition or removal can shift them and give the wrong icon or colour, or throw a Resources.NotFoundException at runtime. The compiler catches none of this.

I'll read message.notification directly and use R.mipmap.ic_notification and R.color.notification_color. Those names probably match the existing resources, but I need to confirm both exist in the module. The same cleanup is going into other activities for consistency. Early return, title fallback and null body handling stay as they are. A test should post a message with a notification payload and check that the icon and colour resolve correctly.